Pages that show a data source have no shared idea of which row is current, so item templates and cell states cannot bind to a record. Nothing tells callers whether the server holds more rows than were loaded. The row-count and expiry checks still use the old table and clock calls. A fresh result should point at its first row, and callers should be able to ask about further rows.

Today buildResult caches a DataSet and stops there. Nothing records a position in it, so each item has to choose its own row. getRowCount asks the set for getRowCount, and isExpired compares Clock.now() with table.getTimestamp(). The new DataSet is a Vector of DataRecords with an updateTime field set on load, and the loader now writes table.updateTime with Clock.currentTime(). So the count should come from size(), and expiry should be Clock.currentTime() minus table.updateTime, compared with expireTime.

I will keep two public record references set together when a result is built. One is a cursor that items may move later. The other is the binding record for templates, which stays on the first row. Keeping them apart means moving the cursor does not rebind cell states. An empty result sets both to null, so callers must check for null. HasMore is already parsed into the set's flagged field, and I expose it as hasMoreData through the existing isTableFlagged. That check itself still needs a look, to confirm it reads that flag. A test should pin down that a non-empty result points both references at row 0, that an empty one gives null, and that getRowCount equals size().